The spot screen sometimes loses state. The district or category menus can come up empty even though both loaded. A list that was just set, for example by selecting a single spot, a map cluster or a filter, can be replaced by an older one. Several background jobs update the shared screen state and the filtered-items cache at the same time, and one job's write can wipe out another's. Each update should keep every other part of the state as it is, and the cache should work correctly when used from several threads at once.

In SpotViewModel, every state change runs in a viewModelScope.launch(Dispatchers.IO) coroutine and uses the same pattern: `_data.value = _data.value.copy(...)`. That is a read followed by a separate write. When fetchDistricts and fetchCategories finish at nearly the same moment on different IO threads, both can read the same old state. Each then copies it with only its own field changed, so whichever writes last drops the other's menus. The same race affects fetch, stationsWithin, the district and category filter setters, and the single-item and cluster setters. The favorites refresh is worse. It builds its updated list from `currentList`, which it captured before launching, waits on favoriteSpotRepository.getAllSpots(), and then writes a list derived from that old snapshot. Anything that changed the list in the meantime is silently reverted.

The fix is to make each change an atomic read-modify-write on the StateFlow using kotlinx.coroutines.flow.update. It retries its lambda on the current value until the compare-and-set succeeds. A Mutex around every write would also work, but it adds suspension and lock discipline where update already gives the right guarantee.

For the favorites refresh, the repository call stays outside the lambda, because update may run the lambda more than once and I don't want I/O repeated. Inside the lambda I map over `state.list`, not the old captured list, and flip isFavorite only where it differs. I return `state.copy(list = updatedList)` only when the mapped list is not equal to `state.list`, and otherwise return `state` itself. That keeps the existing rule that a new state is published only when a flag changed. The same caution applies in fetch: I compute the filtered list from getFilteredItems before calling update and then set list and isLoading together.

In stationsWithin and the two filter setters, getFilteredItems is still called inside the update lambda. A retry there would recompute the filter, and the cache probably makes a repeat cheap. It still needs a look whether anything in that path has side effects beyond the cache, and if so, whether to hoist it out as in fetch.

filteredItemsCache is a plain mutableMapOf that getFilteredItems reads and writes from several IO coroutines, while clearCache can empty it at the same time. A HashMap is not built for concurrent use, so I am switching it to ConcurrentHashMap. FilterCacheKey and List values are non-null, so ConcurrentHashMap's ban on null keys and values should not matter. The compound check-then-put may still compute a value twice under contention, but the result is the same either way. The plain vars `allItems`, `filterDistrictId` and `filterCategoryId` are also shared across these coroutines, and their visibility still needs a look separately.

Tests should pin down a few things. Running fetchDistricts and fetchCategories concurrently, with fakes that return at controlled times, must leave both menus in the final state. A favorites refresh that finishes after a single-item selection must keep the selected list and only adjust its favorite flags. When no favorite flag changes, the favorites refresh must not emit a new state. Finally, fetch must end with isLoading false and the filtered list set together.